In NodeSettingsManager, two comments refer to "initSettingGroup". The method is actually called initSettingsGroup, so the comments name a method that does not exist and mislead anyone who searches for the hook they describe. The comments should use the real method name.

NodeSettingsManager's constructor calls initSettingsGroup(). A comment next to that call warns that the method runs before any subclass field initializers. A second comment in saveSettings says that settingsGroups must be set by that method, or every method throws NullPointerException. Both comments spell the method "initSettingGroup", without the "s". Someone grepping for the abstract hook from either comment would not find it, and the warning about initialization order is exactly what a subclass author needs to find. The fix is to correct the name in both comments. Nothing else in the file changes.

The other edits in this batch are also cosmetic: fixing the "authentification" spelling, removing stray semicolons, and inlining temporaries. None of them touches the code or behaviour in this class, so there is nothing for a test to cover. A search for the old misspelled name across the project afterwards would confirm no other comment still uses it.